In the DJ choice list, a user who has no profile picture cannot be shown. Either the current user or someone they follow without a sticker crashes the list when its rows are built. The random row also cannot be tapped, so the random DJ list never opens from it. Users without a picture should show the empty picture, and tapping the random row should open the random list.

In the adapter's child view code, the rows in group 1 take the sticker URL by calling getParseFile("sticker").getUrl(). The first child uses the current user, and the other children use followingUsers.get(childPosition).getParseUser("user2"). getParseFile returns null when the field is missing, so a user without a picture probably throws a NullPointerException and the whole list fails. I will read the ParseFile into a local variable and set holder.imageUrl to null when it is missing. The image loader should then fall back to its empty picture. The other places this app reads stickers need the same null guard, which is why the notification rows guard it as well. Separately, isChildSelectable returns false for group 0, child 0. That is the single random row, so the list never delivers a tap on it. I want it to return true for every row, so the existing click handling can open the random DJ list.

A test should remove the current user's sticker and follow a DJ, then check that the list still renders. It should then make a real touch on the random row instead of calling performItemClick, and confirm that the random list appears.